The generated GraphQL operation classes still use the local `unnamed` adapter helpers (`ResponseAdapter`, `AdapterFactory`, `JsonWriter`) where Apollo expects its own adapter types. They should use Apollo's `Adapter` and `JsonWriter` types throughout, so that the query and mutation classes line up with the Apollo API they implement and no longer depend on the parallel local wrappers.

Right now `GetProductCodeForAgreementQuery` declares `adapter()` as returning a `ResponseAdapter<Data>`. It builds its static `ADAPTER` through `AdapterFactory.objectAdapter(ProductCodeDataAdapter)` and imports `JsonWriter` from `unnamed`. The root field is built with an oddly named `.e(...)` call on the `CompiledField.Builder`. Some sibling operations, such as the bank-details mutation, already call `.selections(...)`. I am moving this file onto Apollo's own types. It will import `com.apollographql.apollo.api.Adapter`, `json.JsonWriter` and the `obj` extension, and wrap the data adapter with `ProductCodeDataAdapter.obj()` instead of going through the factory. I will also switch `.e(...)` to `.selections(...)` so it matches the builder API the other operations use.

I could keep `AdapterFactory` as a thin shim over `obj()`. But that keeps two parallel adapter vocabularies alive, and a mismatch in `adapter()`'s return type would sit right against the Apollo `Query` contract. The same edit has to land in every generated operation: the rate structure, bank details, invoices, wholesale rate, oauth and smart device token operations, plus the others. Afterwards I still need to check whether anything else imports the `unnamed` wrappers. I also need to confirm that `ProductCodeVariablesSerializer.serialize` accepts Apollo's `JsonWriter`. A test should parse a canned response through `adapter()` and assert that the `Data` object is equal to the expected one. It should also confirm that `ROOT_FIELD` still carries the agreements selection.